The activities cast every result of findViewById to the widget type, even though the compiler can already infer it. Examples are (EditText)findViewById(...) and (ListView)findViewById(...). Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the extra parentheses make the view-binding lines harder to read. The casts should go across the activities, and every screen should behave exactly as it does now.

The activity looks up editText5 in three places: when it wires the date picker, when it writes the formatted date, and in load_list. It looks up list1 in load_list and in setList. Each lookup wraps findViewById in an explicit cast to EditText or ListView. Since the compile SDK's findViewById is generic and returns T extends View, the target type of the assignment is enough. The casts do nothing at runtime and only trigger lint's redundant-cast warning. I'm removing them here and in the sibling activities: PreviewFmDistOrderActivity, ListDistributorOrderActivity, DistOrderReportActivity, DistOrderDraftNotVisitActivity, DistOrderApproveVisitActivity and others. Doing it in one sweep keeps the codebase consistent rather than half-converted.

The one edge case is a lookup whose result is not assigned straight to a typed variable, such as a call chained inline or passed as an argument. Inference can fail there, or pick View, and the cast would still be needed. Every site I touch assigns to a declared EditText, ListView, TextView, Button or TableLayout local or field, so inference works. I'm not touching the surrounding logic: setInputType(TYPE_NULL), the date formatting, and setAdapter(null) before reloading all stay as they are. There is no behavior to test beyond confirming that the project compiles and the warnings disappear. A quick manual check that the date picker and order lists still populate is enough.